When a user taps "start singing" for the first time, the app should ask for microphone permission and begin the take once it is granted. Today this first-sing flow does not reliably ask for the permission or start recording. The first-time path should work.

In the sing fragment, the start path reads `ktvActivity.detail`, guards with `started`, sets `started = true`, and then calls `ktvActivity.requestPermissions` for `RECORD_AUDIO` straight away. On success it runs `startSing(data)`. On failure it shows "录音权限获取失败". This runs while ViewPager2 is still committing the switch to this page. The permission request commits a fragment of its own, and that probably collides with the pager's transaction still in flight. So the request fails, or the grant callback never reaches `startSing`.

I'll defer the request with `binding.root.post`, so it runs after the pager's commit has settled. I'll leave the `started` flag set synchronously, so repeat triggers are still ignored. Changing the activity's `requestPermissions` helper is the other route, but that would affect every caller. The edge case is the fragment detaching before the posted runnable runs, and `requireContext()` in the failure path needs a check for that. A test should click start sing on the play fragment and assert that `RECORD_AUDIO` was requested. It should then deliver a grant and check that the sing fragment's recorder gets created.